The home module's CourseOrderFragment and several other classes do not build. They import com.galdelio.module_home.R$id and R$layout and refer to view ids and layouts through those names, which the compiler does not resolve. They should refer to the module's generated R resource class in the normal way, so the module compiles and the views and layout load as before.

CourseOrderFragment imports R$id and R$layout. It looks up recyclerView and smartRefreshLayout through R$id in initViews, and getLayoutId returns R$layout.activitelist_layout. Java source probably cannot name the nested id and layout classes of the generated R that way, since the `$` form is not how a nested class is written in source. So these references, and every file that follows the same pattern, fail to compile. The fix is to import com.galdelio.module_home.R once and write R.id and R.layout. The resource names stay the same, so the same views and layout resolve. I considered adding an explicit import for each nested class instead, but a single R import matches how Android code normally does it and is shorter.

The same pattern appears in MyCourseFragment and in the Butter Knife binding classes such as HangClassActivity_ViewBinding, TopicOnlyVideoActivity_ViewBinding and FillWorkOrderActivity_ViewBinding. Each needs the same import and reference swap. Other files in the module probably need it too, so I should search the whole module for any remaining R$ uses. The real check is that the module compiles. A quick run of CourseOrderFragment should confirm that both views are found and the list inflates.